The update-from-core screen no longer lines up with the APIs it calls. The core search request's parameter names have changed, the collectible update methods no longer accept the argument names this fragment passes, and the cover-settings hook is still exposed as a getter-style function when the rest of the class uses abstract properties. The fragment should build against the current signatures and behave exactly as before: same search requests, same data and cover updates, same per-app cover settings.

Right now UpdateFromCoreFragment calls collectible.updateDataWithCollectibleInfoXml and simpleCollectibleInInput.updateCoversWithCollectibleInfoXml with named arguments such as collectibleInfoBookmark, settings, bookMark and updateImageSettings. The core search call passes xmlQueryString and parser. Those names no longer match their callees. The search request now uses queryXml and responseParser, so I rename those two arguments and keep the rest of that call as it is.

For the two collectible methods, I switch to positional arguments. The callees probably either don't support named arguments from Kotlin or use different parameter names. The order I pass them in has to match the declared order exactly: context, bookmark, settings, base parameters, prefs, file path helper for the data update, and bookmark, cover settings, prefs, file path helper for covers. Positional calls give up the protection that names offered, so I need to check the declarations of those methods before relying on the order.

getUpdateCoverSettings() becomes abstract val updateCoverSettings. That matches collectibleInfoXmlTagName and the other abstract properties in this class. It also means every concrete subclass has to change its override from a function to a val. I have to find each of those subclasses and update it, or the build breaks. If a subclass computes the value from mutable state, the override should be a getter, not a stored initializer, so the value is still read at the moment covers are updated.

Alongside this, SubmitToCoreWorkFragment tightens getCoreSubmitQuery and getUploadCoverQuery to take non-null Collectible and String. Its subclasses and callers need the same review.

A test should check two things. The data update receives the bookmark, settings and helpers in the right slots. When shouldUpdateCovers() is true, the cover update receives the subclass's cover settings and still reports previewUpdatedToFrontCover correctly.